Calling animateOffsetTo on SmartSwipeRefreshState does not start the offset animation. It launches an unrelated pending-task object on a scope of an unclear type. It should animate the offset to the target with the given spec, on a main-thread coroutine scope, going through the shared mutex like other offset work.

Today the state keeps its scope as a U3.a_2 built by U3.b_2.a(). animateOffsetTo hands l5.x_2.t a PendingTask built from the state, target, spec and a null. PendingTask elsewhere looks like a view-model state holder; the sign-in card reads a loading flag from one. So it is probably not an animation body at all. The real work sits in LaunchAnimateAndPublish, which runs AnimateAndPublishState under mutatorMutex.mutate at MutatePriority.Default. But that class is internal, takes a Compose AnimationSpec, and is not a suspend function the launcher can run. I will make the scope a kotlinx MainScope() and pass LaunchAnimateAndPublish instead.

For that I have to make the class public. Its constructor must take the spec type used here, t.l_2, plus a trailing completion argument, and the class must implement suspend (CoroutineScope) -> Unit by calling run(). I still need to check that l5.x_2.t accepts a CoroutineScope and that the call (null, 0, task, 3) works with a plain suspend lambda. I could instead patch PendingTask, but that would tie view-model state to slider animation, so I am not doing that. A test should check that the offset reaches the target value, and that a second call cancels, or is refused by, the first according to mutex priority.